This class imports its base activity and its async callback types from packages that no longer match where those classes live. `BaseActivity`, `BackgroundCallable` and `ResultCallback` need to resolve from their current homes so the class compiles and keeps running its background work as before.

Right now the file takes `BaseActivity` from `dralezo.myyyayy2.ena5.postdetail` and takes `BackgroundCallable` and `ResultCallback` from `app.ui.common.async`. `AsyncUtils` already comes from `dralezo.myyyayy2.jcdcm7.async`. It is odd for the async helpers to be split across three packages, and the package that holds `AsyncUtils` is probably where the callable and callback types now live. I'll point both imports there. `BaseActivity` should come from `app.core.ui.base.fragment`, which is the same place at least one related view (ScheduleDetailView) imports it from.

Other views in the project are also moving off `app.ui.common.async`, though not all to the same packages, so I won't take any of their targets as a pattern. Only the imports change. The doAsync calls and their generic parameters stay as they are. I still need to check that the relocated `BaseActivity` exposes a `doAsync` signature that accepts `PreExecuteCallback` from `com.client.core.async` together with the relocated callable and callback types.

The test is a compile, plus one async load that delivers its result to the callback.